CommandItem's key handling compares the game-action type against bare numbers (2, 5, 8). The reader has to recall that these mean LEFT, RIGHT and FIRE, and the comments repeat the numbers too. The file should name the actions, as the other widgets do, so the menu's expand, collapse and dispatch rules can be read and checked at a glance.

Today handleKey in CommandItem does the following. While expanded, type 2 collapses the menu, and any other key goes to menuList. When collapsed and selected with a submenu, type 8 or 5 expands it. Otherwise type 8 dispatches menuCommand through getScreen(). These values are the MIDP Canvas game-action constants: LEFT is 2, RIGHT is 5, FIRE is 8. Swapping in Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE keeps the compiled behaviour exactly the same. It needs a Canvas import and comments reworded to name the actions. I choose the platform constants over private named fields so this file matches the rest of the widget code that is getting the same treatment, such as Item2, Item, ItemList and ItemSelector.

The only risk is mapping a number to the wrong constant, so I will check each one against the Canvas values. A test should pin this down. LEFT collapses an expanded item. FIRE and RIGHT expand a selected item that has a menuList. FIRE alone dispatches the command on any other item.